In ViewAnimations.createRotation, the start and end angles of the rotation are held in locals named d0 and d1, which tell a reader nothing. When reverse is set the view turns from 0 to 180 degrees, otherwise from 180 to 0. The names should say which angle is the start and which the end, and behaviour must not change.

Right now createRotation sets d0 to 0f and d1 to 180f when reverse is true. When it is false the values are the other way round. Both are passed straight into a RotateAnimation pivoted at the centre of the view, at 0.5f relative to self on each axis. Someone reading the code has to look at the constructor's argument order to work out that d0 is the starting angle and d1 the ending angle. I want to rename them fromDegrees and toDegrees, which match what those constructor arguments mean, so the direction of each branch reads directly.

This is only a rename of two locals inside one method. The interpolator, the duration, the pivot values and the repeat handling are left as they are. No callers are affected because the method signature doesn't change. A test, if one exists, should still find that reverse true goes from 0 to 180 degrees and reverse false from 180 to 0.